The SmallCoverV9 message descriptor still passes each field's property accessor under the argument name the field descriptor used to take. The runtime's field descriptor is being reworked alongside other message classes, and that name is changing. SmallCoverV9 needs to use the current name so the class keeps compiling against the runtime. Reflection, JSON and merge code that reads field values through the descriptor must then still reach the same twelve properties. Field names, numbers, types and JSON names must stay exactly as they are.

Today the companion's descriptor for SmallCoverV9 builds twelve FieldDescriptor entries. Each one passes name, number, type, a property reference and jsonName as named arguments. The property reference goes in as `get = SmallCoverV9::base`, `get = SmallCoverV9::coverLeftText1` and so on, through `leftBottomRcmdReasonStyle` at number 12. Generic code probably uses that reference to read a field's value from an instance without knowing the concrete class.

The need comes from the runtime. The accessor parameter on FieldDescriptor is being called `value`. Other generated classes are moving in the same pass: some get an explicit `plus` override or a lazily built `defaultInstance`, and some have their merge and decode helpers become internal instead of private. Because every entry here names the accessor as `get`, this file stops compiling as soon as FieldDescriptor no longer has that parameter. I still need to confirm the exact new signature in the runtime before relying on it.

The fix is to rename the argument in all twelve entries and change nothing else. I keep the named-argument style rather than switching to positional arguments. Named arguments are what every other entry and every other generated class use. They also guard against silent mismatches if the parameter order ever changes. I also don't want to add a deprecated `get` alias to FieldDescriptor. That would leave two names for one concept across all generated code, and it would let stale files keep compiling while the rest of the codebase has moved on.

The entries are not uniform. Five fields are message-typed: base with Base, rcmdReasonStyle, leftCoverBadgeStyle and leftBottomRcmdReasonStyle with ReasonStyle, and up with Up. These properties are probably nullable, so the property reference type has to fit whatever `value` expects for a Message field, just as it fit `get`. The String fields (the cover texts and coverRightText) and the Int32 fields (the icons and canPlay) are plain references. Renaming one of the twelve and missing another would break compilation, so it must be all or nothing. Names, numbers, type descriptors and jsonName values stay exactly as they are, so the wire mapping and the JSON keys are unaffected.

Beyond this file, I should search for any other generated class or hand-written caller still passing `get =`. I also need to check whether code that reads descriptors accessed the old property by name, since that would have to follow the rename too. I should look at whether SmallCoverV9 also needs the `plus` override or `defaultInstance` that the sibling classes are gaining. If it does, that is probably separate work and not part of this rename.

A test should build the SmallCoverV9 descriptor and check a few things. There should be twelve fields, with numbers 1 through 12 and the expected names and jsonNames. For a populated instance, each field's `value` accessor should return the matching property, including null for an unset message field. A JSON encode of a sample message should still produce keys such as coverLeftText1 and leftBottomRcmdReasonStyle. A binary round trip should give back an equal instance.